On Android Q and later, the editor's save hands the share screen an "imageUrl" path that points into the camera folder, but the JPEG is actually written through MediaStore into DCIM/<app name>. The share screen needs the real path so sharing and opening the saved image work.

Today, on Q and later, the sticker editor builds imageFile from cameraDirectory and the generated file name, then writes the bitmap through MediaStore into DCIM/app_name. imageFile is used only for the display name and the share extra, so "imageUrl" names a file that does not exist whenever the camera directory is not DCIM/app_name. The current test hides this by comparing only the file names, not the full paths. On a real device there is usually a DCIM/Camera folder, so the guessed directory ends up somewhere other than where the file lands. Inside the Q branch I repoint imageFile at DCIM/app_name/imageFileName. The name is unchanged, so the display name stays the same, and the extra now matches where MediaStore writes. Pre-Q code keeps writing straight into the camera directory.

The test must create DCIM/Camera first, as most devices have it, so the old code picks a different folder. It must then assert that the full saved path equals "imageUrl". WatermarkHelper has the same issue with savedFile, and I fix it the same way there. The directory scan also needs a listFiles() null guard, since an unreadable folder otherwise crashes it.